The wallet main page's action grid is moving to a shared grid component, so its click listener can no longer read entries from the adapter as it does now. Taps on recharge, transfer, bills and the other actions must still open the right screen.

Today WalletActionItemClickListener reads fragment.actionAdapter.getEntry(position).action twice. First it checks for null, so entries without an action are ignored and the switch cannot throw NullPointerException. Then it switches on the action to call handlers such as onActionCz. The fragment now holds actionAdapter as a GridAdapter whose items are GridItem objects. The listener should read items through that adapter's own accessor, getGridItem, rather than through the old getEntry. I could add a getEntry alias to the grid adapter instead, but that would give one component two names for the same lookup. I still need to check that GridItem.action really is the fragment's WallectAction enum, or the switch cases will not compile.

Everything else stays the same. The null guard still calls NBSEventTraceEngine.onItemClickExit before it returns, and an action with no case still falls through to the trace exit after the switch. A test should tap each grid position and check that the matching onAction handler runs. It should also check that an item with a null action returns quietly without running any handler.